When a text field on a page gains focus, the soft keyboard does not come up and no input connection is offered. Typing can also work against stale text, because the editor does not follow what the page reports. Losing focus should hide the keyboard. Plug-ins that want raw keys need typed characters and deletes delivered too. Without this, text entry on pages is unreliable.

ImeAdapter can send compositions and key events, but it has no entry point for the page's focused-field state. The page's native text-input callback has nowhere to land. The content view decides whether to offer an input connection by reading selectionStart, so I will keep that convention. When the state's id is positive, selectionStart takes the field's input type, and otherwise it is 0. A change of id against lastCompositionId marks a new field. Only then do I call showKeyboard(true). Calling it on every update would pop the keyboard back up after the user dismisses it while the page keeps reporting text. When selectionStart is 0, I hide the keyboard.

If a keyTranslator exists, it gets the state. Otherwise I replace composingText with state.value and set its selection. Both offsets are clamped to the text length, because the page may report offsets past the value and Selection would fail on them. lastComposingText is cleared so the next composition starts from the page's text. For plug-ins, a HiddenInputView listener maps "\b" to a KEYCODE_DEL soft-keyboard event and commits anything else through sendComposition. I still need to check that "\n" actually reaches the page as Enter on that path.

Tests should pin down that:
- the same id twice shows the keyboard only once,
- id 0 hides it,
- an out-of-range selection is clamped,
- "\b" produces a delete.